The verification-code countdown on the shop phone number screen is not thread-safe. The counter is decremented and reset on a Timer thread, while the timer can be cancelled from the main thread, and the value posted to the UI can be read after another change. The label may show an inconsistent number. The countdown should tick and reset reliably, and the posted value should be the exact value of that tick.

Right now the TimerTask's run decrements verificationTime on the Timer thread. When the count reaches zero or below, the task cancels itself and resets the field to VERIFICATION_TIME_MAX. It then posts a MainThreadBean with the field's value through the event bus. cancleVerificationTime runs from the activity side, probably the main thread, and cancels and nulls the timer. The field is a plain int with no happens-before edge between the two threads. It is also read a second time for the post, after the decrement and reset. So the posted number can differ from the one just computed, and a cancel can overlap a tick in progress.

I plan to make the field volatile for visibility. The decrement, the zero check with cancel and reset, and a capture into a local all go inside one block synchronized on ShopPhoneNumberActivity.this. The post stays outside the lock and uses the captured local, so no event-bus work happens while the monitor is held. I also make cancleVerificationTime synchronized, so it uses the same monitor as the tick. An AtomicInteger could cover the decrement, but not the combined check-and-reset with cancel. A test should pin down that each posted value matches the counter right after that tick, and that the value after a reset is VERIFICATION_TIME_MAX.